The scheme-loading code fills the member picker through explicit casts on every element it reads, such as ServiceScheme on householdRecords entries. This clutters the code and hides the element types. Accessing the records through their declared types would make the loop easier to read and maintain.

In LoadSchemeOptionsTask, the loop that builds Service entries casts each element of householdRecords to ServiceScheme three times: for the service id, for the service name, and again for the memberIndex key. Since the removed casts are all to ServiceScheme, the list is probably typed so that its elements are ServiceScheme already, which makes the casts noise. I'll call getServiceId and getServiceName directly on householdRecords.get(i). The callback that loads services online has the same clutter on response.body(), and I'm removing its casts in the same pass. I'm not introducing a local variable or changing the loop shape.

Behaviour should not change. Details still gets this.centerId rather than the row's CenterID, and a duplicate id still leaves only the last Service in memberIndex while the list keeps both. I'll leave those as they are. I still need to confirm that the declared element type makes the casts redundant so the code compiles without them. A test would check that the picker's list and memberIndex are identical before and after the change, including when ids are duplicated.